The property-reference classes over ExpiryCandidate (ItemScoreProperty and its siblings) use meaningless parameter names such as obj, cls, str, str2 and i3. That makes the accessors and constructors hard to read and review. Give them descriptive names that say what each argument is, with no change in behaviour.

ItemScoreProperty's get casts its argument to ExpiryCandidate and boxes the score field through Float.valueOf. Its constructor passes four arguments straight to the PropertyReference super constructor. The static ITEM_SCORE instance supplies them as the owner class, the name "score", the signature "getScore()F" and the flags value 0. I name them owner, name, signature and flags, and the get argument receiver, because that is its role in a property reference. ExpiryScoreProperty's constructor already uses these names, so I copy them rather than invent new ones.

This is a pure rename. The cast, the boxing, the super call and the ITEM_SCORE initializer stay as they are. I apply the same names to YearMonthProperty, YearMonthProperty2 and ExpiryScoreProperty for consistency, and I tidy ExpiryCandidate.toString without changing its output. No new test is needed. Existing tests should still show get returning the score for a given candidate.